The open-positions list on the trade screen shows each position's rate slightly differently from the server: it drops a yen fraction that the server rounds, so at some prices the two differ by a yen. The list should show the same figure the server reports. Then the check that compares them no longer needs a long wait for the values to line up.

The test walks the children of the rvInterest RecyclerView for each held FXTategyokuDetail. It looks for a row whose text contains the currency pair name and whose tateRate TextView equals getTategyokuRate(). Because prices move every half second, it polls with AppRun.idleUntil. The timeout is currently 15000, and a comment explains why: the page drops a yen fraction the server rounds, so the figures can be a yen apart and only meet by chance. The long wait hides a display bug rather than testing for it.

The real fix probably belongs in the code that formats the rate in the list, so that it rounds the same way the server does; that code still needs a look. Once it does, the only reason left to wait is the price tick. So I cut the timeout to 5000 and trim the comment to mention only the moving prices. Keeping 15000 would let a returning rounding mismatch pass unnoticed. The test should pin down that every held position's rate in the list matches the server's value exactly.